On the alarm history screen, if loading the next page fails (for example the network drops while scrolling), that page is lost. The next scroll asks for the page after it, so a block of alarms never appears until a full refresh. Likewise, a page that was still loading when the user pulled to refresh can be added to the freshly refreshed list. A response that cannot be parsed fails silently. Scrolling after a failure should retry the same page, refreshes should never be mixed with older pages, and a bad response should tell the user something went wrong.

Today the scroll listener in AlarmsActivity increments currentPage before it calls fetchHistory(false), and fetchHistory builds the URL from currentPage. A refresh resets currentPage to 1 and hasNextPage to true when the request is made, and the response handler writes hasNextPage from the background thread as soon as it reads has_next. So once the counter has moved, nothing moves it back. If the request fails, the server answers with an error, or parsing throws, currentPage already points past a page that was never added. The next trigger requests the one after it. Also, a page request sent before a refresh can come back after it and be appended to the new first page.

Rolling currentPage back on every failure path would mean touching the network failure callback, the unsuccessful-response branch and the parse catch, and forgetting one brings the skip back. I would rather have currentPage mean "the last page actually shown". fetchHistory works out the page to ask for, 1 on a refresh and currentPage + 1 otherwise, and captures it in a final local. Only the UI-thread success handler sets currentPage to that page, together with hasNextPage taken from a local parsed off the UI thread. A failure then leaves the state untouched, and the next scroll asks for the same page again. The scroll listener just calls fetchHistory(false) and no longer increments anything.

For refreshes, comparing page numbers is not enough. A late page 2 from before a refresh looks like a normal "next page" result. So I keep a loadGeneration counter that every refresh increments. Each request captures it, and the UI handler drops the response when the value has changed. The refresh's own request sets isLoading again, and its response clears it, so dropping the stale one does not leave loading stuck. The parse-failure catch, which now only prints the stack trace and clears isLoading, should also show a short toast with error_processing_response, so a malformed page is not silent.

The test should load the first 20 of 26 alarms. It then points baseApiUrl at an unreachable address and scrolls, and waits for the network-error toast, which the failure callback probably already shows; that still needs a look. After restoring the URL and scrolling again, it should see 26 items. Before this fix that last step would have asked for page 3 and never reached 26. A refresh racing an in-flight page would also be worth covering if the test harness can hold a response back.